If a finished picture's cached SVG file has been deleted, nothing checks what the full-screen view does when opened from the result dialog. It should still open, show nothing, and close on a tap rather than crash or stay stuck. A regression test is needed to pin this down.

The existing tests in FinishedArtTest open BigImageShowActivity through the btn_amplification button on the result dialog. They tap the zoom view and expect the activity to be finishing. Every one of them assumes the SVG cache file from CacheFiles.getSvgFile is present. If that file is gone, the load path probably finds no data, and a crash or a swallowed touch would go unnoticed. I'm adding only a test and no production change, so I expect the activity already copes with this. If it doesn't, the test will expose that.

The test deletes the file and asserts that the delete succeeded, so it cannot pass by accident with the file still there. It then opens the big view and idles long enough for any load to fail. Next it sends a plain down/up pair to mBigZoomImageView at the same point, 50 ms apart, so the view reads it as a tap rather than a drag. The final check is isFinishing(). That captures three things: the activity starts, it survives empty content, and the tap-to-close behavior still works.